The landing screen code is hard to read in two places. The logged hash is encoded with a bare numeric flag whose meaning has to be spelled out in a comment. The update dialog's button handlers carry casts that add only noise. As part of a wider readability cleanup across the activities, this code should say what it means, with no change in behaviour.

Right now the hash that gets logged is built by passing a literal 0 to Base64.encode. A comment explains that 0 is Base64.DEFAULT and that this encoding ends with a line break. I want the code to say that directly by passing Base64.DEFAULT. The constant has the same value, so the encoded text, including its trailing line break, stays exactly the same. The comment can shrink to the part that still helps, the note about the line break. I leave the "SHA" algorithm name and the log format as they are.

In the update dialog switch, each lambda passed to setPositiveButton or setNegativeButton is cast to DialogInterface.OnClickListener. The only listener type those builder methods accept is that interface, so the lambda is already typed correctly and the cast adds nothing. I drop it in the update, skip and force-update cases and keep the onUpdateClick, onSkipUpdateClick and onForceUpdateClick calls as they are. The default-falls-into-case-1 structure also stays.

This is the same kind of cleanup I'm doing in the other activities, where I'm renaming numbered or vague identifiers and replacing magic numbers with named constants. A check should confirm that the logged hash string is unchanged and that each dialog button still calls its handler.